The custom photo views, the order schedule adapter and the view bindings look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` class, so these lookups are inconsistent with it and probably do not resolve at build time. Every view-id lookup should go through `R.id`, so the module compiles and the grid, tag and delete views are found as before.

`ItemPhotoUpView` finds its tag text, photo grid and tag layout in `initViews`, and the delete, video and image views in `bindItem`. All of these go through `R.ViewIds`. The same pattern shows up in `ItemPhotoView`, `ItemTextWriteDescribePhotoView`, `OrderScheduleAdapter` and the ButterKnife-style `_ViewBinding` classes. In `OrderScheduleAdapter` it is used beside `R.layout`, which is the normal generated resource class. It is unclear why an `R.ViewIds` nested class is referenced at all, and I should check whether anything still defines it. Each call site wants an id constant, and `R.id` is where those live. So the fix is to rename the qualifier at every site and leave the logic alone.

An alternative would be to add an `R.ViewIds` alias. I won't do that, because it would fight the generated `R` class and hide the inconsistency. The id names stay the same (`textView_tag`, `gv_photo`, `iv_delete` and so on), so I need to make sure each one exists in the inflated layouts. Odd spellings such as `editeText_content` must match the XML exactly. I also have to sweep the remaining files for any leftover `R.ViewIds` usage. Once done, the project should build, and inflating each view should give non-null children: the tag, the grid, and in the adapter cells the image, video badge and delete icon.